Deleting a failed download from the download list does nothing: the row stays in the database and keeps showing up. Once a download has failed with an error message, removing it by hand should delete it like any other entry. Otherwise users cannot clear failed downloads one at a time.

deleteDownload finds its row by comparing the whole serialized JSON text in KEY_INFO. It builds that text from the four keys insertDownload writes. updateDownloadInfo, however, also puts an errorMessage taken from the entry's tag. So once a failure with a message has been recorded, the stored text has five keys and the WHERE clause matches nothing. The row survives, and the existing test even asserts that it stays. I want deleteDownload to serialize the same way updateDownloadInfo does: the same four keys in the same order, then errorMessage. org.json drops a key whose value is null, so for an entry without a message the text still equals what insertDownload wrote. Those rows keep matching too.

Both comments need updating. findDownloadIndex still builds only the four keys, so it probably needs its own look for rows that carry an error. The test should record a 404 failure with "not found", clear the finished rows, and then delete the failed entry. The list should end up empty.